After an HttpClient request is cancelled, every later request on the same client that hits an IOException is reported as cancelled (-11), not as the real failure (-5). When a request fails, its connection is also left open. A cancel should apply only to the request it was issued for. A failed request should release its connection, so callers see correct error codes and do not leak connections.

Right now the `cancelled` flag is set by a cancel and is never cleared. `sendSafely` probably checks it when it catches an IOException and chooses -11 instead of -5. That means one cancel taints every later request made on the same instance. The cleanest place to reset the flag is where a request actually begins, inside the non-empty-url branch of both send paths, just before the URL is built. The empty-url path never opens a connection and returns -20, so it does not need the reset. I could reset the flag in `sendSafely` instead, but that would miss callers who go straight to the throwing methods, including `sendJson`.

On the failure path in `sendSafely`, I also want to call `cancel()` once the code and message are decided, so the failed connection is released. The catch has already picked its code before this call, so setting the flag there does not change what gets reported, and the next request resets it anyway. I still need to confirm that `cancel()` tolerates a null or already-closed connection. The javadoc needs to say "a cancel of this request". A test should cancel a request, then force an IOException on a new request and expect -5, not -11.